The shop goods screen's loading code calls the HTTP library through unclear single-letter names (okhttp3.e, okhttp3.z, OkHttpUtils.a, a callback method a) that don't match its public API. The request and its success handler should use the library's real names so the screen builds and loads goods.

Right now loadGoods builds its request with OkHttpUtils.a, sends it with .a(callback), and overrides a method named a that takes okhttp3.e and okhttp3.z. These names probably don't resolve against the okhttputils and okhttp3 APIs the rest of the project uses. Sibling activities are being moved to get or post, execute, and onSuccess(List, Call, Response) on ListCallback2 as well, so an override named a probably overrides nothing, and the goods list would never fill. I'll switch to OkHttpUtils.get, .execute, onSuccess, and the Call and Response imports, matching those activities. Adding a local alias or wrapper would only spread the unclear names further.

The body of onSuccess stays as it is. The same renaming is happening in other activities, and any remaining uses of okhttp3.e or z elsewhere still need a look. A test should check that a successful response reaches onSuccess and adds the goods to the grid.